Countdowns set for a city go off at the wrong moment: the city's UTC offset is applied in the wrong direction, so midnight in Kathmandu does not land on Kathmandu's midnight. Also, saving in the editor never schedules the completion alarm, even when the notify box is ticked.

toLocalEpoch adds dstUtcOffset minus localUtcOffset, where dstUtcOffset comes from getDateAt(MINUTES_PER_DAY), the place that keeps UTC. The result is that it subtracts the city's offset instead of adding it. toUtcEpoch has the mirror error. Because the editor stores toLocalEpoch of the chosen time and Countdown converts back with toUtcEpoch, the two errors cancel only when a target is read back. The real moment is still off by the city's offset. I am flipping the sign in both methods so the documented contract holds and they still undo each other. I am also making the stored target plain UTC: the editor saves toUtcEpoch of the city's wall-clock time, and getAdjustedTargetTime returns it as is. Older local targets still need converting during the upgrade, and I need to check that this is in place.

In the editor, scheduling depends on isNotifyOnComplete, which save always sets to false, so the alarm is always cancelled. It should follow isNotifyBeforeComplete, which probably matches how the boot receiver reschedules. A test should fill a Kathmandu countdown for 1 January 2030 00:00 and check that the stored target equals that instant in Asia/Kathmandu. It should also check that an alarm is scheduled with the notify box ticked and cancelled without it.